When a plugin config asset is missing from the app's assets, opening it throws an IOException that escapes the config reader and can crash the caller. A missing or unreadable config asset should instead be reported as "no config" (null), just like a missing AssetManager.

Right now openAsset calls configAssetManager?.open(configFileName) with no guard. The safe call only covers the case where AppContext has no AssetManager. If the asset name doesn't exist, AssetManager.open throws an IOException, which passes up through openAsset and readAssetText. The comment on readAssetText even promises null only when there is no AssetManager, so the missing-file case was never handled. I'll wrap the open call in a try/catch for IOException that gives null. That way the existing `?.use` path in readAssetText already treats it as absent. I'm not adding a separate existence check (listing assets first), because that costs an extra lookup and still races with the open.

I'm catching IOException only, not Exception, so real bugs still surface. Read errors during the later BufferedReader loop are not caught by this change. Those are still out of scope and worth a look. The readAssetText comment has to be updated to say null also covers an asset that can't be opened. Callers that depend on that null probably need a check too. A test should request a nonexistent asset name and expect null rather than an exception, and a valid asset should still return its text.